The splash screen test checks that once the security notice is accepted, a later launch goes straight to MainActivity. It does not check that MainActivity is started only once when the splash pauses and resumes. A repeated launch would stack duplicate screens, so the test should catch that.

Right now the test's final step builds a second SplashActivity through the start(true) helper. It asserts that the next started activity is MainActivity and stops there. I'm not sure exactly what that helper drives in the lifecycle. It probably only reaches setup, so a pause followed by a resume is never exercised. If the splash decides to navigate in onResume, or re-checks SpUtil there, it could fire a second startActivity for MainActivity. The current assertions would miss it.

I'll drive the lifecycle directly with Robolectric.buildActivity(SplashActivity.class).setup().pause().resume() rather than extend the helper, since this lifecycle is specific to this check. After the first getNextStartedActivity returns MainActivity, I'll call it again and assert null, which needs the assertNull import. This relies on the earlier acceptance having stored ISFIRST_SHOW_SECURITY as false, so no dialog blocks the second launch. I still need to confirm the activity's navigation logic actually passes this. If it doesn't, the activity needs a look too.